GadgetFileWriter has to build on the EntityHolder base class in its new package, where the held values have new field names. The per-user gadget folder must stay <files>/gadgets/<initialization>/<user ident>/. If the path changes, files already written for each user would no longer be found.

Today GadgetFileWriter imports EntityHolder from app.data. Its constructor passes user.getInitialization() and the user to super. It then builds its directory from the base class fields initialization and fbIdent, each cast to String. The base class now probably lives in the storage package and exposes those same two values as entity and user. I need to change the import and the two field reads. A local copy of the values, or passing them through a new constructor, would duplicate state the base class already holds, so I read the inherited fields directly.

There is one trap. The constructor parameter is also named user, a UserEntity. A bare user would cast the entity object instead of the inherited ident, so I write this.user. The comment should name the folder segment <user> to match. The folder is still not created here, so opening a file in a missing folder still throws an IOException. A test should check that the directory equals gadgetDirectory() plus the initialization, a slash, the user ident and a trailing slash, the same string as before.